MQTT connections need a stable per-install client id, and the network configuration can't provide one yet. The app's network config should supply an id tied to the device's UUID, so every MQTT connection from one install identifies itself the same way.

AppInfoProvider implements NetworkConfig and already answers things like getDeviceId and getAccessToken. The interface is gaining getClientId, documented as the id this install's MQTT connections identify themselves with. Without an override, AppInfoProvider won't compile. I could reuse getDeviceId, but that may carry a different meaning elsewhere, and I haven't checked what it returns. So I'll read the value straight from DeviceInfoProvider.getInstance().getDeviceUuid(), the one place that owns the device UUID. That means importing DeviceInfoProvider from the account module. Unlike getAccessToken, I don't see a reason to branch on the UAT environment. A client id should be the same in every environment.

Any other NetworkConfig implementations, such as test fakes or other apps, probably also need this method, and I should check for them. I also still need to look at whether getDeviceUuid can return null or empty before it is first set. If it can, MQTT callers may need a fallback. A test should check that getClientId matches DeviceInfoProvider's UUID and stays the same across calls.